Messages that arrive by push need to be stored locally, with the chat's last message and unread count updated. A push that comes again must not count the same message twice. Today the message store cannot say that a message is absent, so there is no way to tell a first arrival from a repeat.

Right now `MessageLocalDS.get(id)` promises a non-null `MessageEntity`, and `getMessageBySync` promises a `Flow<MessageEntity>`. Neither lets a caller learn that no row matches. The push repository needs that answer. It asks whether a message id is already stored before inserting, and only bumps the chat's unread count and shown message when the message is new. If `get` keeps the non-null type, a missing row either fails at runtime or cannot be checked against null at all. So I am making `get` return `MessageEntity?` and `getMessageBySync` emit `MessageEntity?`. A sync query can also find nothing.

Other callers of these two functions have to handle null now. The implementation and the DAO signatures have to match, and existing call sites of `get` need a look. A test should check that `get` returns null for an unknown id. It should also check that inserting the same pushed message twice raises the unread count only once.